The entity classes call null-check helpers on Intrinsics under short names, such as k and fb, and those names are unclear. In SyncVersion the constructor, the setGridSiteVersion and setBookmarkVersion setters and attachDaoSession all guard their non-null parameters this way. We want these guards to use the standard, readable Kotlin runtime checks, the same ones used across the DAO layer, so the code reads plainly and stays consistent.

Right now SyncVersion calls Intrinsics.k with a value and a parameter name in five places: twice in the constructor for gridSiteVersion and bookmarkVersion, once in each of the two setters with the name "<set-?>", and once in attachDaoSession for daoSession. What k does is unclear from its name. The neighbouring code uses the same pattern, and the sibling changes move FavoriteItem, DaoProvider and SyncVersionDao onto checkNotNullParameter, and onto checkNotNull where fb was used. So the fix is probably the same rename here, with each call keeping its argument order and its label string.

I am not adding an Objects.requireNonNull wrapper or a local helper. The rest of the project is standardising on the Kotlin Intrinsics API, and mixing styles would defeat that. The DaoSession reference and the getSyncVersionDao call stay as they are. The renamed method has to exist on the Intrinsics being linked, so I'll confirm that.

A test should pin two things. Passing null to the constructor, to either setter, or to attachDaoSession should still fail. A valid call should assign the fields, and in attachDaoSession it should also store the session's SyncVersionDao.